The additional-risk chooser dialog is hard to read. The divider setup passes bare literals (an orientation of 1, a size of 1, a colour of "#ffe2e2e2"), and the same literals are repeated in the other product lists and bottom dialogs. The showEmpty override names its flags isShown, logined and networkLost, which do not match their meaning, and the loop over attaches uses a throwaway name. I want the dialog to read clearly, with the list divider defined once for all these screens. What users see, including the divider's look and the empty-state behaviour, must not change.

Today the dialog builds its RecyclerView divider with DividerItemDecoration(context, 1) and then setDivider(1, "#ffe2e2e2"). The orientation argument is really the vertical list orientation, so I can write LinearLayoutManager.VERTICAL there. The size and colour are the same pair copied into the bottom adapter dialog, FragmentProducts and CommonProductFragment. I will move that pair into the shared Constant class as DIVIDER_SIZE and DIVIDER_COLOR_STRING and have every one of these call sites use it, so changing the divider later means editing one place. A shared base helper that builds the decoration would also work. I'm not doing that because these classes don't share a common parent, and constants remove the duplication without changing any hierarchy.

The showEmpty override currently takes isShown, logined and networkLost. I will rename them dataEmpty, netEmpty and netSlow, and the super call and the if (dataEmpty) branch follow the rename. The onFailure comment that mentions networkLost must change to netSlow too. Probably the base class uses these meanings, and the base signature should be checked so the names line up. The call sites are unaffected because only the names change. The same applies to tmpId in the filtering loop, which becomes id and is still compared with mExistsIds in the same way.

Nothing here should change behaviour. Before each literal is replaced, I need to confirm that LinearLayoutManager.VERTICAL equals 1 as DividerItemDecoration reads it, and that the new constants carry size 1 and the same colour string. A useful test opens the dialog with a list of attaches and checks that the dividers look the same as now. It should also check that entries whose productId is in mExistsIds are still skipped, and that a "-102" failure still calls showEmpty(false, true, false) while every other error goes through the netSlow path.